The graphics info label reads the vendor, renderer and version through client.runtimeInfo. That path is going away in the wider rename and API cleanup. The label should still show the current GPU vendor, renderer and version in the same format, read directly from the active GL context.

InfoLabel.getText joins StringTable2.strings entries 986, 987 and 988 with three values: getVendor(), getRenderer() and getVersion() from client.runtimeInfo.getInfo(). Other classes in this same pass are being renamed and rewired, for example Renderer2 to TextureAtlas and the metadata and drop helpers, and runtimeInfo is probably not kept. So the label needs a source that doesn't hang off that client object.

I'll query OpenGL directly with GL11.glGetString for GL_VENDOR, GL_RENDERER and GL_VERSION, which means importing org.lwjgl.opengl.GL11. The separators and their order stay as they are. I'm not adding a new cached wrapper, because the live strings come from the driver and are cheap to fetch. One edge case: glGetString only works on the render thread with a current context, and it can return null. That null would show as the literal "null" in the concatenation. I still need to check that getText is only called while rendering. Testing this needs a GL context, so the most useful check is that the label text contains the three driver strings in order.